The move-to-group action for selected ports no longer lines up with the current floorplan and port-command APIs. It should still skip ports that are fixed in the floorplan. For each remaining port, it should record the group change as a port update and apply it to the floorplan, keeping recording and applying in step.

Right now MoveToGroupListener filters the selection with the static helper PackagePin.isFixed on the floorplan and signal. For each kept signal it then calls portCmd.assignGroup and CellController.applyGroup. Around it, the same API migration is happening: DeleteCommand moves to isPartPinForPort and canDeleteTerminals, and Floorplan gains findPin and getPinAssignment. So this listener has to speak the same vocabulary. To check fixedness I'll ask the floorplan API directly, through getFloorplanApi().isFixedTerm(signal.getTerm()), instead of going through PackagePin. Recording becomes portCmd.updatePort with the same project, design, signal, null and group arguments, and applying becomes CellController.applyDirectionChange.

The comment requires that the recorded command and the floorplan application stay paired, so both calls change together inside the loop. The groupCommands start/finish pairing stays as it is. I still need to check that getTerm() is non-null for every selected Signal. A test should confirm that fixed ports are excluded and that unfixed ones end up in the target group, with one undoable step when commands are grouped.